The logo clock function still depends on placeholder types, unnamed.Function0 and unnamed.ValueSource, rather than the real Kotlin function interface and the Compose State type. That keeps it out of step with the rest of the home presentation code and makes it harder to read and to integrate. It should use the standard types.

LogoClockFunction implements a nullary interface and holds its spin value as a ValueSource. invoke() copies that field into a ValueSource local, then switches on kind to derive a value from the LogoClock and the spin. Other files in the home presentation code are moving off the same placeholders. Examples are WaveStateProvider and HomeThemeContent, which now take androidx.compose.runtime.State and kotlin.jvm.functions.Function0. If this class keeps its own aliases, it no longer fits with them.

The fix is to swap the imports, retype the spin field and the local in invoke() as State, and implement Kotlin's Function0. I won't add an adapter, because the two types are meant to be the same thing. One point needs checking: the constructor takes a FloatHolder and stores it in a State field. I need to confirm that FloatHolder is assignable to State, or the class won't compile. The switch logic stays untouched. A test should confirm that invoke() still returns the same value for each kind.